The PDF export code turns off cell borders with a bare numeric literal, `setBorder(0)`. A reader cannot tell what that value means without looking up iText. The logo header cell in BfcUnit's report should state its intent through iText's named constant, consistent with the other report screens.

In BfcUnit's PDF generation, the header table sets its widths. Then a `PdfPCell` named `c_image` is created to hold the app logo, and its border is cleared with `setBorder(0)`. The zero works because iText's no-border value is zero. Still, the call hides intent, and someone reading it has to know iText's bitmask convention. The same pattern appears in many report activities, including StatePosition, DistrictRevenueForecast, Department, ObjectHead, SanctionClass, StateBook and ThreeLevelDetails. So I'm treating this as a sweep across the project rather than a one-off.

Swapping in `Rectangle.NO_BORDER` from `com.itextpdf.text` should keep the same value, so rendering should not change. BfcUnit has no import for `Rectangle` yet, so I need to add one. I should check that nothing else in the file already uses a different `Rectangle`, such as `android.graphics.Rectangle`-style names, which would clash. A test, or a manual look at the PDF, should confirm that the logo cell still renders with no border.